In the password-reset screen, the handler for the reset result takes its error text in a parameter named `errDesRowsBen`. The name is unclear and does not match its Javadoc ("the error message"), so the code is harder to read. The parameter should get a plain, descriptive name. Behaviour must not change.

Right now `handleResetResult(int code, String errDesRowsBen)` returns early if the activity is finishing. On the success path it closes `UserPwdForgetActivity` through `appManager` and finishes itself. Otherwise it passes `errDesRowsBen` to `showErrorDialog`. The Javadoc already calls that argument "the error message", but the identifier doesn't say so. It is unclear what it means, and it makes the callback harder to follow.

I'll rename the parameter to `message` and realign the Javadoc `@param` lines. Its only use in the method body is the `showErrorDialog` call, so that gets updated too. The method is private and Java arguments are positional, so callers pass it by position and need no change. Nothing else in the project should refer to the name, though a quick search for `errDesRowsBen` is worth doing in case a field or another method uses the same odd name. I'll leave that alone here. This is a pure rename with no behaviour change, so the existing tests, if any, still cover it and no new test is needed.